In ReminderPageBinding, the constructor parameters are called firstReminder and secondReminder, but they are stored in fields named notifyReminderItem and uninstallReminderItem. Since both items share one type, those names make it hard to tell which view a caller really gets. The binding's field names should match the constructor parameters so the wiring is easy to read.

Right now the constructor assigns firstReminder to notifyReminderItem and secondReminder to uninstallReminderItem. The existing comment notes that both items are ReminderSettingItem, so argument order alone decides which view lands in which field. The field names claim a purpose the binding cannot enforce. I'll rename the fields to firstReminder and secondReminder so they match the parameters exactly. The other option would be renaming the parameters to match the fields, but that repeats the same unverifiable claim.

Callers have to move with the rename. ReminderSettingFragment reads page.uninstallReminderItem and ties it to uninstallReminderNotificationEnable. It reads page.notifyReminderItem and ties it to notifyReminderNotificationEnable. Those reads become page.secondReminder and page.firstReminder, and each setting keeps the same view it has today. Any other users of the old field names probably need the same update, so I still need to search for them. A test should pin that the uninstall setting still follows the second-position item and the notify setting the first.